The `Lists` helpers lack two entry points that other code already calls. One parses a rule placeholder into a plain list of its parts. The other gathers the built-in feed sources when the feed settings screens load. Without them those call sites cannot compile, so both are needed.

Today `Lists` has `build(String key, List list)`, which throws "not written yet", and nothing else relevant. `DbOperation.op14` needs to turn a rule placeholder's text into a list of strings. `FeedSettingsScreens` calls a helper with the two built-in feed sources and ignores the result. Neither call site shows how the placeholder text is split, so I add `parseList` in the same style as `build`: it throws an `IllegalStateException` naming itself. That way no splitting rule gets invented.

`registerAll` is different, because everything the site needs is visible. It takes an `Object[]` and returns `CollectionsKt.listOf(items)`. The call site drops the result, and no site shows a register the items go to, so I do not add any hidden registry state. A simple test can check that `registerAll` returns the items in their given order. It can also check that `parseList` throws until its rule is known. Other files get similar stubs at the same time.